The image preview screen's binding calls its two views firstImage and secondImage, so nothing says which is the back button and which shows the picture. Give them names that state their roles, so the screen code and tests read clearly and nobody wires the wrong view.

Right now ActivityPreviewImageBindingImpl maps R.id.roundImage to slot 1 and R.id.firstImage to slot 2. It passes bindings[2] and then bindings[1] to the superclass constructor, which stores them as firstImage and secondImage. PreviewImageActivity loads PhotoUrl into secondImage with Glide and makes a tap on firstImage go back. The names are positional, and both views are ImageView, so swapping them would still compile. I'm renaming by role: the layout id becomes previewBackButton, and the binding fields become backButton and previewImage.

I keep the argument order as it is, slot 2 then slot 1, because the superclass parameters keep their order and are only renamed to backButton then previewImage. Only the names and the comment change. The layout XML id has to change to match, and the activity and abstract binding need updating too. The test should click R.id.previewBackButton and check that the activity is finishing. It should also wait until roundImage has a drawable, which shows the image landed in the right view.